The enum lookup helpers for DataUploadState and the related record, report and work-time types are being reshaped so an Int converts with receiver-style calls. The ObjectBox converters still use the old static form and will stop compiling. They need to follow the new form while keeping their existing fallback defaults.

Right now DataUploadStateConverter.convertToEntityProperty calls DataUploadState.toDataUploadState(databaseValue) as a static-style companion call. It falls back to DataUploadState.Wait when that returns null and also when the stored Int itself is null. The companion helper is probably being turned into an Int extension defined inside the companion. If so, the qualified call no longer resolves the same way. The idiomatic call becomes databaseValue.toDataUploadState(), with the extension imported through DataUploadState.Companion.toDataUploadState.

The fix is to switch to the extension call and keep both Wait fallbacks unchanged. I'm not adding a separate top-level helper, because the other converters (LoadSoilType, DataReportType, DataRecordType, DataReportAction, ExcavatorWorkTimeType) follow the same import-and-extension pattern. The interface fields are becoming non-null, so these defaults matter even more. A test should check that a known Int maps to its state, and that an unknown Int and a null Int both map to Wait.